The tests for install referrers, expansion files and the delegator check too little, or check the wrong thing. The referrer test calls the receiver's onReceive by hand, so nothing proves that the manifest registers a receiver for the store's INSTALL_REFERRER broadcast. It also never tries a referrer that has no tp_uid, or one where tp_uid follows other parameters. The expansion file lookup is only checked for the file that exists. The delegator test passes only because this host throws a NullPointerException. I want these tests to follow real delivery and pin down real behaviour.

Right now theUidCarriesTheReferrersThirdPartyIdAndOneGuid builds a ReferrerReceiver and calls onReceive with "tp_uid=partner42". That skips the manifest, so if the receiver's registration or intent filter broke, the test would still pass. I'll send the INSTALL_REFERRER intent with context.sendBroadcast instead, with setPackage set to our own package so only our receivers get it. Then I idle the main Looper so the receiver actually runs before I assert. A small sendReferrer helper keeps that in one place. Calling onReceive directly is simpler, but it cannot test the manifest, and the manifest is exactly what I want covered.

Two edge cases matter. First, I send "utm_source=partner" and assert that the "VOUpdater" prefs contain no "tp_uid", because a referrer without a uid must store nothing. Second, I send "utm_source=partner&tp_uid=partner42", so tp_uid comes after another parameter and the parsing has to find it there. After that, the existing checks on makeUID, the tp= part and the single GUID still apply.

For the expansion file, I create the main OBB for version 0 and assert that getFullExpansionFileName(true, 0) returns its path. I'll also assert that the patch file (false, 0) and another version (true, 1) both return null. That way the lookup can't just hand back any file it finds.

theDelegatorRunsAsFarAsTheHostAllows only asserts that creating VODelegator throws a NullPointerException, because no debug APK can load here. That pins down an accident of the host, not a behaviour, so I'll drop it.

The new code needs the android.os.Looper import. I still need to check that assertFalse is statically imported and that the Robolectric import is still used once the delegator test is gone.